The G02 record writer puts two of the Anexo G amounts in the wrong columns. In the fixed-width line, G04 sits where G02 belongs, and G02 only appears after G06. Any file we produce is misread by whatever consumes it, including our own reader, and the G02 and G04 values swap silently. The line should carry tipo, then G01 through G06 in numeric order, then G79, G47 and the date. The Anexo G model's totals and values accessors have also been renamed, and this codec must compile against them again.

Today the codec reads and writes the Anexo G fields through the model's totals and values objects. Each public getter, such as getG01 or getG47, returns the stored value if its set flag is true and 0 otherwise. getDate returns null when no date is present. The write path follows the same pattern: for each field it checks the set flag and writes the magnitude at the field's width, or zero padding if the flag is false. Every amount from G01 to G06 is 12 wide. G79 gets a sign character followed by a 13-wide magnitude. G47 is 9 wide, and the date uses yyyyMMdd.

The main bug is the order of the blocks in the writer. After the record type and tipo, it writes G01, G04, G03, G05, G06, G02. The read side maps g02, g03 and so on to their own setters one by one. That mapping is probably positional, so a record we write and then read back would come back with G02 and G04 swapped. Nothing fails, because both fields are 12-wide longs, which makes this the kind of silent corruption that matters most in a tax form. The block order looks like a copy slip, not a deliberate layout.

The second need is mechanical. The model's accessors now have new names. On totals there are hasTipo and getTipo, hasQuantia for G01, hasMontante for G02, and hasValorA through hasValorE for G03 to G06 and G79. On values there are numericSet and getNumericValue for G47, and objectValue for the date. The parser, validator and renderer already use these names, so the codec has to move with them. While mapping them I need to be careful that g02 goes to montante and g04 goes to valorB. It is easy to get the letters wrong, and that would recreate the same swap by another route.

I will fix the order by moving the blocks so they run G01, G02, G03, G04, G05, G06, each guarded by its own flag. The other option the code suggests is to leave the block order alone and change what getG02 and getG04 return. That would make the public getters lie about their names for every other caller, so I am ruling it out. I am keeping the public getter names getG01 through getG79, since other code probably calls them. Only their bodies change to use the new model accessors.

Edge cases to check. G02 and G04 have the same width, so the total line length and the propNumber count stay the same, and only the content of two 12-wide slots changes. An unset G02 must still write 12 zero characters in its new slot. The sign-and-magnitude logic for G79 is otherwise unchanged and follows the renamed flag. A record with no G47 writes 9 zeros, and a missing date still goes through writeFormatted with null. Other writers or readers of this record type may have the same ordering assumption, and that still needs a look.

A test should build a record with distinct values in every amount field, for example G01 through G06 set to 1 through 6. It should assert that the written line has those digits in ascending slot order right after tipo. It should then read the line back and check that each getter returns its original value. A second case should leave G02 unset and G04 set, and check that the zeros land in the slot right after G01. A last check should cover a negative G79 and the G47 and date fields together with the new accessors.